In the goods evaluation list, when loading the next page fails, the footer gives no sign of it. This happens on a bad head code, an HTTP error, or a network failure. Users see no error there and cannot retry. The footer should report the failure and let a tap load the page again.

Right now the evaluation list callback has three failure paths. The first is a head code other than success or 207, which only toasts the message. The second is a non-200 HTTP status, which calls showError. The third is onFailure, which completes the pull-to-refresh and calls showError. None of them tells loadMoreLay anything. So when isLoadmore is true, the footer probably stays in its loading state, and the user has no way to fetch that page again.

In each failure branch I'll call loadMoreLay.loadMoreError, guarded by isLoadmore, so a first-page or refresh failure doesn't touch the footer. It gets passed a code and a message. The bad head code passes the head's code and mes. The HTTP error passes response.code() with a network retry message. onFailure has no status, so it passes 0. The footer component presumably turns the error into a tap-to-retry, which I should confirm. A test should check that each failure path during load-more puts the footer in the error state, and that retrying requests the same page.